The HTTP helper class is hard to read because several locals have cryptic or misleading names. The JSON entity is called `le`, the status line is called `t2`, and the compressed image bytes are called `BYTE` in all caps. The GET path also stores the response in a throwaway `body` variable only to return it on the next line. Readers have to trace each name back to know what it holds. The wanted outcome is the same behaviour with names that say what each value is and without the redundant temporary, so the request code reads plainly.

In the JSON post path, the code wraps the serialized text in a `StringEntity` with UTF-8, sets a Content-Type header, and attaches it to the request. That entity variable is named `le`, which tells the reader nothing. The `toString()` of the response's status line is kept in `t2` and returned when `entityToString` yields an empty body. In the multipart upload, the JPEG bytes from `bos.toByteArray()` sit in `BYTE`, which looks like a constant rather than a local array. In the GET path, `httpClient.execute(request, new BasicResponseHandler())` goes into `body` and is returned on the next line. None of these cause a bug; they only cost reading time.

I'll rename them to `entity`, `statusLine` and `imageBytes`, and return the `execute` result directly. Each new name states what the value holds and matches a nearby comment: "Falls back to the status line" now lines up with `statusLine`. I'm not restructuring anything else. The GET catch block still prints the stack trace and returns an empty string, so an error there still looks the same as an empty body. The fallback still compares `responseBody` to "" with `equals`, and the timeout, compression quality and part name all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

Each rename is local to its method, so nothing outside this class needs to change. I'll still check that no other local in those methods already uses `entity` or `statusLine`. The same cleanup fits elsewhere, such as the one-letter names in `getDataDirectory` in AppUtils. No new tests are needed, since behaviour is unchanged. Any existing coverage of the post fallback, where an empty body returns the status line, should keep passing as it is.